The comments in RadarSettingsFragment.onCreate refer to a method called "ga" as the place where the instance is cleared and the receivers are unregistered. Nobody can find or make sense of that name, so readers cannot follow the fragment's lifecycle. The comments should name the actual teardown method.

In onCreate the fragment sets instance to this. It registers prefReceiver with the LocalBroadcastManager for "AppFeatureValueChangedMessage". It also registers btReceiver twice on the activity, once for BluetoothAdapter.ACTION_STATE_CHANGED and once for BluetoothDevice.ACTION_BOND_STATE_CHANGED. Two comments explain the teardown: the instance is cleared later, and one unregisterReceiver call removes both btReceiver registrations. Both say this happens in "ga", which is an unclear name and tells a reader nothing. The teardown belongs in onDestroy, so I'll name that. I still need to check that onDestroy really nulls instance and unregisters btReceiver, so the comment matches the code.

I'm also dropping the word "static" from the first comment. The comment only needs to say when the field is null, and it shouldn't claim anything about how the field is declared. This is a comment-only edit with no change in behaviour, so there is nothing new for a test to pin down.